Several UI tests each carry their own copy of the same helpers. One waits for the next activity a screen starts, and one opens the launcher and walks to the Docs folder. These duplicates should collapse into the shared test steps so the tests stay consistent and are easier to maintain.

In FileListJobsTest, runUntilNext builds and sets up the given screen. It then polls shadowOf(activity).getNextStartedActivity() through await, using a one-slot array, and returns the intent it finds. ArchiveSupportTest has a private nextStarted doing the same wait. HomeListSteps also has a nextStarted, but it only accepts a MainActivity. Because of that narrow type, the other tests cannot reuse it and re-implement the loop instead. I widen HomeListSteps.nextStarted to take any Activity, which keeps the MainActivity callers working, and reduce runUntilNext to a single call to it. The poll stays the same: a non-null intent already in the slot ends the wait.

Alongside this, the Docs walk that is now duplicated in ArchiveSupportTest.docsList and LocalStorageProviderTest moves into HomeListSteps. It is shared with newInDocs, and ArchiveUtilsTest is switched to call it. Unused imports go away. The existing tests still passing is the check here, since their behaviour should not change.